The blacklist "add" screens, including the one that adds numbers from the system contacts, run on bare numbers whose meaning is never spelled out. A belong result of 1 or 2 decides whether a contact is already blacklisted or in the private space. A block type of 2 means "block calls and SMS". A tab index of 2 opens the black list tab. Every screen repeats these literals, so one wrong digit quietly misfiles a contact or opens the wrong tab. I want these values named once and shared by every screen, with behaviour kept exactly as it is now.

In this activity, a tap on a contact asks ContactManager.getContactBelongType for the formatted number and switches on the int it returns. Case 1 shows the "already in blacklist" alert and case 2 shows the private-space alert. The background AddTask runs the same switch: it logs and skips on 1 or 2, and otherwise builds a Contact with setBelong(1) and setBlockType(2). When it finishes, it starts BlockListTabActivity with a "tab_index" extra of 2. Nothing in the code connects these digits to their meaning. Only the nearby comments do, and AddBlackListActivity keeps its own comment that 2 means call and SMS, 1 means call only, and 0 means SMS only.

The underlying problem is that one value set is shared by several screens with no single source of truth. The calllog and SMS activities repeat the same 1/2 belong checks, the setBelong(1)/setBlockType(2) pair and the tab index, and the manual-entry activity repeats the belong check and setBelong(1). I will add BelongType (BELONG_BLACK_LIST, BELONG_PRIVACY) and BlockType (BLOCK_ALL, BLOCK_CALL, BLOCK_SMS), plus an INDEX_BLACK_LIST field on BlockListTabActivity. BlockListTabActivity already owns the tabs, so that is where the index belongs.

I am choosing int constants over enums on purpose. The belong value comes back from getContactBelongType as an int and is used in switch labels, and the Contact setters take ints, so the constants must be compile-time static final ints for the case labels to compile. An enum would push changes through the manager and the model as well, and this task is only about naming. The constants must carry exactly the values the literals carry now, or stored rows and the tab selection will quietly change meaning. The default branch still handles any belong value other than the two named ones.

Every place that repeats these literals has to switch over in the same pass: the three list-based add activities (including the setSelected(belong != … && belong != …) preselection) and AddBlackListActivity's block-type mapping and belong switch. The code that reads "tab_index" in BlockListTabActivity, and anything that interprets the stored belong or block type, probably also needs a look so that it uses the same constants. A test should pin the constant values to the current ones (black list and privacy belong codes 1 and 2, block-all 2, call 1, SMS 0, black list tab 2). It should also check that adding a new contact stores that belong and block type, and that an already-blacklisted or private number is skipped.